The firmware version lookup breaks when a watch's name contains spaces or other characters that are not allowed raw in an address. The sku, version and unique id values should reach the server intact, whatever characters they hold, so that update checks work for every watch.

Today FotaManager builds the firmware lookup against this.ip plus "/api/firmware/version". It puts sku, version and uniqueId into the getParams map exactly as given. These are query parameters, so whatever ConnManager does with the map probably ends up in the URL unescaped. A watch name with a space then produces a malformed request. I want each value to be escaped before it goes into the map. Uri.encode from android.net is the simplest tool already on the platform. It escapes spaces as %20 and leaves unreserved characters alone. I still need to check that ConnManager does not encode the values a second time, because that would double-escape them. The header map stays empty, so nothing changes there.

SSOManager's GET login and its reset call need the same treatment for typed text. Their signature must still be computed over the plain values, not the encoded ones. A test should send a sku or version that contains a space and check that the server receives the original string.